Activities launched in our shell-level Robolectric tests are never closed. Each test builds its screens up to resumed, and they stay that way after the test ends. Only the few places that tear a screen down by hand are cleaned up. Anything those activities hold on to (observers, subscriptions, fragments, pending work) can carry into later tests, which makes results depend on test order. Every activity a shell test starts should be taken down at the end of the test, the way the system would. The first-start city test should also wait for the result it actually checks.

Today every shell test, and the shared `launchMain` helper in `ShellTestBase`, calls `Robolectric.buildActivity(type, intent).setup()` and keeps only the controller or the activity. A few tests run `controller.pause().stop().destroy()` themselves, but most leave the activity resumed. The only `@After` in the base class is `resetRx`, which calls `RxJavaPlugins.reset()` and nothing more. A resumed `MainActivity` with its map fragment, or a `CitiesActivity` with its list, can go on reacting to app-wide state that the next test sets up. That is the leak I want to close.

I don't want to add teardown calls by hand in every test, because that is the pattern that already failed. I'll route all launches through one protected helper in `ShellTestBase`. It builds and sets up the controller the same way as now, records it in a list, and returns it so callers still get `.get()` or the controller itself. The existing `@After` becomes `tearDownActivities`. It still resets the Rx plugins first, then walks the recorded controllers and brings each one down according to its lifecycle state. Every call site moves to the helper, including `launchMain`. The imports of `Robolectric` in the subclasses become unused and go, as does a stray `Arrays` import in the tutorial test.

The teardown has to tolerate any state a test leaves behind. Some tests already destroy their controller, so a `DESTROYED` activity must be skipped. Others only finish an activity, for example `main.isFinishing()` after redirecting to cities. In Robolectric that doesn't destroy it, so it still needs pausing, stopping and destroying. I read the state once at the start. If it is at least `RESUMED` I pause, and if it is at least `STARTED` I stop. Since `RESUMED` is at least `STARTED`, a resumed activity gets both calls in the right order. Anything not yet destroyed then gets `destroy`. A merely created activity gets only `destroy`, which avoids calling `pause` or `stop` out of order.

While touching the first-start test, I'll change what it waits on. It currently awaits `Settings.getCurrentDbVersion() > 0` and idles 500 ms before checking the selected routes. The DB version is probably set before the default route selection lands, so that wait is only a proxy. I'll await `getSelectedRouteIds().contains(101L)` directly, then assert the DB version as a plain check afterwards.

Verification is the existing shell suites passing unchanged in behaviour through the helper. The key check is that tests which already destroy or finish their activities still run cleanly under the new teardown.